When a WeChat login returns a code that no account is bound to yet, the login screen only shows a "请绑定手机号" toast and leaves the user stuck. It should open the phone-binding screen (LoginBindActivity) so the user can finish signing in, and the login screen should stay open behind it.

The test currently posts "wx-code-81" on the "ON_GET_WX_CODE" bus event and waits until the latest toast reads "请绑定手机号". Then it asserts that UserSession is not logged in and the activity is not finishing. So the unbound case only warns the user and offers no way forward. The login activity's handling of an unbound WeChat code probably needs to start LoginBindActivity instead of toasting. Whether the bind screen also needs the WeChat code passed along still needs a look in that screen.

The backend reply arrives asynchronously, so the test keeps TestBackend.await. It polls shadowOf(a).getNextStartedActivity() until that returns an intent. Polling consumes the intent, so I store it in a one-element array the lambda can write to, then assert that its component class name is LoginBindActivity. The not-logged-in and not-finishing assertions stay. The login screen must remain open underneath so that backing out of binding returns the user to it.